The notification receiver still depends on the old core services singleton. The rest of the app is moving to the renamed core entry point, so this class needs to follow or it will stop compiling. It also calls the alert-open action through a method name that action no longer exposes. Tapping an alert notification should still open that alert message exactly as it does today.

Right now onReceive gets its CallManager from CoreServices.getInstance().launchHelper and checks isCallActive() before deciding what to do with the tapped notification. When the extras carry EXTRA_ALERT_MESSAGE_ID, it builds an AlertMessageOpenAction and calls open(context). The core singleton is being renamed to SwnDirect. Other classes, such as the DI module and the lock screen activity, are moving to SwnDirect.getInstance() too, so this receiver has to switch its import and its launchHelper lookup along with them. The field name stays launchHelper. The alert action's entry point is now perform(context), so that call has to change as well. Otherwise compilation breaks.

I am keeping this a straight rename rather than injecting the CallManager, because the receiver is created by the system and the other classes read the singleton directly too. The chat branch and the AlertCenterActivity fallback stay as they are. A test should check three things: an intent with an alert message id still opens that alert, a chat intent still starts the chat screen, and the call-active check still reads from the new singleton.